ResultDispatchCallback carries two forms: one that forwards events to an Observer and one that resumes a waiting Kotlin caller. Nothing in the project builds the Observer form, yet it keeps a constructor, a field and a whole mode switch. The class comment also describes only that unused path. This makes the class harder to read and easy to misuse. The callback should be usable only with a continuation, and its comment should describe what actually happens to a result: how it reaches an active caller, and what happens when the caller is cancelled.

Today the class has two constructors. One takes an Observer and leaves continuation null. The other takes a CancellableContinuation and leaves target null. When a continuation is present, the method returns kotlin.Unit.INSTANCE early. Otherwise it switches on mode. Mode 0 casts the event to ChangeEvent, mode 1 casts it to Object[], and any other mode passes a JSONObject, or null when the value is not one. Each case notifies the target only when target.current() is an ActiveObserver, and the method returns rb2.a. The class comment describes only this observer path, although every caller I can find uses the continuation constructor.

I'll delete the Observer constructor and the target field so the type itself rules out the unused form. I'll rewrite the comment around the continuation. A result resumes the caller while it is still active. Past mode 1 only a JSONObject goes through, and anything else arrives as null. A cancelled caller drops the result. After the continuation branch the method still needs an exit. I'll make it throw an IllegalStateException rather than quietly return a value, so a state that should be impossible fails loudly.

Before removing the constructor I'll check that nothing else in the project calls it, because any remaining caller would stop compiling. Sibling callbacks in the project are getting the same treatment for their unused variants, and I'll keep this one consistent with them. A test should pin down three things for a continuation. An active caller is resumed in each mode. For modes above 1, a non-JSONObject value arrives as null. A cancelled caller is never resumed.